The detail screen's root visibility still goes through a separate visibility adapter class, while other screens use the shared view binding adapters. Visibility handling should come from one consistently named place, so the extra adapter can eventually be retired without screens behaving differently.

Today `DetailBindingImpl` imports `bindingadapters.VisibilityBindingAdapters` and, when the 0x160 dirty mask is set, calls its `setVisible(this.root, userFlagGetValue)`. Every other binding class I'm touching calls helpers on `app.binding.ViewBindingAdaptersKt`. The visibility helper there is taking a single name that works for plain views and for groups, so `setVisible` and `setGroupVisible` collapse into one adapter. I'm also aligning the image, bitmap and FAB-extension helpers. I want this file on the same shared adapter, keeping the existing mask and the existing `userFlagGetValue` argument.

I'll replace the `VisibilityBindingAdapters` import with `ViewBindingAdaptersKt` and call the shared visibility adapter by its fully qualified name. That leaves a second import of a type that is already imported. Java accepts that, but it should probably be tidied later.

Some things still need a look:
- whether the old `setVisible` hid with GONE or INVISIBLE, since the new name implies GONE;
- whether `userFlagGetValue`'s boxed or primitive type matches the new parameter;
- whether anything else still uses `VisibilityBindingAdapters`.

A test should flip the user flag LiveData and check that the root view is shown when the flag is true and gone when it is false.